The chat "black or frozen" model screen binds its back and submit click handlers to the view ids close_img and btn_submit. Those ids no longer match the screen's layout, so the screen cannot bind its views, and back and submit stop working. The handlers should be wired to the ids the layout now uses for these controls.

ChatBlackOrFrozenModelActivity_ViewBinding looks up two views with Utils.findRequiredView and attaches a DebouncingOnClickListener to each that forwards to target.onClick. The views are R.id.close_img and R.id.btn_submit. Neither has a field on the activity. The listener holders view2131231508 and view2131231025 are the only references to them, and unbind needs those references. findRequiredView throws when an id is missing, and the layout for this screen probably now names these controls ll_left and btn_send. So the lookups point at the wrong ids. I'll keep the order and the holder fields and change only the ids, plus the comment that names them. I'm not adding fields to the activity. The same kind of remapping is going on in ChatActivity_ViewBinding.

One thing I still need to check is whether onClick in the activity switches on the view id. If it compares against R.id.close_img or R.id.btn_submit, it has to move to the new ids too, or taps will be bound but do nothing. A test should open the activity, which proves binding succeeds. It should then click ll_left and btn_send and assert that each reaches the expected behaviour.